Skinned drawables across the activities are fetched through `SkinManager.getDrawable2`. The trailing "2" says nothing about what the method does. It also sits oddly beside `getSkinColor` and `getSkinColorStateList`, which do the same skin lookup for colours. New contributors cannot tell from the name whether it returns a themed drawable or a plain resource, and that can lead to wrong calls.

The skinned-drawable lookup should have a name that follows the `getSkin…` pattern, so all skin lookups read alike. Every screen that uses it should follow, including the send-blog screen, the timeline, shake-to-follow, the email assistant settings and the comment/retweet tabs. Behaviour must not change.

In the compose screen, `SkinManager.getDrawable2(this, R.drawable.…)` does all of the skinned drawable work. It covers:
- the backgrounds of `originalStatusLayout`, `sendButtonLayout`, `wordCounter`, `locationLayout`, `replyLayout` and `deletePhotoButton`;
- the icons on the local-picture, camera, person, topic and emoticon buttons;
- the divider and selector of the topic popup list.

The same call runs again in the theme-refresh block that re-applies every drawable. It also runs in the click handlers that reset `emoticonButton` to `postselectemoticon` or to `keyboardselector`, and in the image-preview refresh paths that restore the camera and local-picture icons when the thumbnail is null or recycled. Right beside it, colours go through `getSkinColor` and `getSkinColorStateList`. So one concept, "resolve this resource against the current skin", is spread over three names, and only the drawable one breaks the pattern.

The problem is purely one of naming. "getDrawable2" looks like a second overload or a leftover variant. It invites someone to reach for a plain `getDrawable` (or the framework's own) and lose skinning without noticing. Renaming it to `getSkinDrawable` makes the call sites self-describing and consistent with the colour helpers.

I could keep `getDrawable2` as a deprecated wrapper that forwards to the new name, and migrate callers over time. I'd rather rename outright and update every caller in one go. A wrapper keeps the confusing name reachable. The callers are all inside the app, so nothing outside depends on the old name, and the compiler will flag any call site I miss. The signature stays the same: a context first, then the drawable resource id. That lets each call site change by name alone, with the arguments, the receiving setter (`setBackgroundDrawable`, `setImageDrawable`, `setDivider`, `setSelector`) and the chosen resource left untouched.

Edge cases are mostly about not changing behaviour by accident. Some calls are conditional:
- the `pickSource == 1` / `pickSource == 2` branches that swap one button's icon for a bitmap and reset the other;
- the `thumbnailBitmap == null || thumbnailBitmap.isRecycled()` fallbacks;
- the `emoticonView.getVisibility() != View.GONE` guards before `showEmoticonPanel(false)`.

These must keep the exact resource they use today. Some use `postselectemoticon` and others use `postselectemoticonselector`, so I should not normalise those while editing. The null checks around `replyLayout`, `haveImageIcon` and `replyLocationIcon` in the refresh block stay as they are.

Beyond this screen, the old name also appears in:
- `TimeLineActivity`: list selectors, the footer backgrounds, the banner background and its close icon, and the plaza footer background;
- `ShaketoFollowed`: the list selector and divider, and the gray/green follow buttons;
- `EmailAssistantSettingActivity`: the popup list and the settings list divider;
- `CommentRetweetTabActivity`: the edit button, the tab radios, and the list dividers and selectors.

Other activities and adapters probably use it too, so I'll search the whole project. Whether `SkinManager` already has some other method with a similar name still needs a look, so the new name doesn't collide or overload ambiguously.

For verification, the build is the main guard: once the method is renamed, no reference to `getDrawable2` may remain anywhere. A quick check should confirm a skin switch still re-skins the compose screen. That means the send button bar, the location chip, the emoticon/keyboard toggle and the topic popup all pick up the new skin's drawables, exactly as before. If there is any unit coverage of `SkinManager`, it should pin down that the renamed method returns the skin-specific drawable for a given resource id, the same way the colour lookups do.